The photo viewer test only checks that the pager lands back on the third photo after the activity is recreated. It never confirms that the activity itself records the current position in its saved state. That is wanted, so a broken save path cannot slip by unnoticed.

The test opens the viewer and moves the view pager to item 2. It checks that the indicator reads "3/3", recreates the activity through the controller and asserts that the current item is still 2. That final assertion could probably pass even if the activity stopped saving the position, because the view pager may restore its own state through the view hierarchy. So the test does not really pin down the activity's save logic. Checking the pager after recreation cannot tell the two sources apart.

Instead, I'll take a snapshot before recreating. I'll create a fresh Bundle, call controller.saveInstanceState on it, and assert that state.getInt("state_position") is 2. I still need to confirm that the activity writes under exactly that key. Choosing position 2 matters here: getInt returns 0 when the key is missing, so a missing value cannot pass as correct. Bundle needs an import. The existing recreate and page assertions stay after the new check.